The keyboard's shared static fields have names that mislead anyone reading the input method service. The language list adapter is called a suggestion engine. The key-code field named "first" holds the release key and the one named "last" holds the touch-down key. A flag called "unused" actually swallows the next key press. The emoji pages are called primary to quinary characters. One e-mail layout array goes by three different names. Please give these fields names that say what they hold, without changing any behaviour, so the swipe, emoji and layout code can be read and maintained safely.

The service reads a set of static fields from AppSettings and KeyboardLayouts whose names no longer say what they hold. The list filled from R.id.keyboardlang gets its adapter from AppSettings.suggestionEngine. That field is a LanguageListAdapter built over selectedLanguages by initSuggestionEngine, so nothing about it suggests words. In onPress, AppSettings.lastKeyCode receives the touch-down code. In onKey, AppSettings.firstKeyCode receives the release code. The swipe lookup then builds lastChar from the press and firstChar from the release, and passes them to filterWordsByPrefixAndSuffix as (lastChar, firstChar). The result is right, but only because two inverted names cancel each other out.

The swallow logic in onKey has the same kind of problem. Its whole switch is guarded by !AppSettings.unusedFlagP. The else branch and the delete branch's exception handler both clear that flag. It is far from unused: while it is set, the next key press is eaten. The emoji commit methods read KeyboardLayouts.primaryChars, secondaryChars, emojis, quaternaryChars and quinaryChars, and the text-art method reads symbols. The comments in KeyboardLayouts already call these pages people, flower, bell, car, symbol and art. In several places the caps-lock branch loads a layout from mainLayouts, capsLockLayouts or layoutResIds. All three refer to one e-mail layout array, so the code looks as if it picks among three sets when it does not.

I will rename rather than add wrapper accessors or keep the old names as aliases. Aliases are what caused the layout confusion in the first place, and keeping them would leave two vocabularies in the code. The fields become languageListAdapter with initLanguageListAdapter, pressedKeyCode and releasedKeyCode, and swallowNextKey. The emoji arrays become peopleEmojis, flowerEmojis, bellEmojis, carEmojis and symbolEmojis, and the text-art array becomes artTexts. The three layout names collapse into the single array emailLayouts, and every caps-lock call site and the custom-keyboard branch read that array directly. In the swipe task I will name the locals startChar and endChar, so the call reads (startChar, endChar) and plainly matches the prefix/suffix comment.

The same renames reach other files. MyKeyboardControlView uses two more flags of this kind. unusedFlagA records whether the typed word has at least two letters, so it becomes swipeInProgress. unusedFlagF makes successive long-press calls alternate, so it becomes consumeNextLongPress. unusedFlagU and the unused counters appear to keep their names. keyBackgroundColors and keyTextColors were only aliases of defaultTextColors and defaultPreviewColors, so the view can read those directly. The Javadoc and inline comments in this service that mention the old names must follow, or they will point at fields that no longer exist. I still need to search the whole project for remaining references, because any missed one stops the build.

The behaviour has to stay exactly the same. onPress must still write the press code and onKey the release code, including the recursive shift calls. The prefix passed to the swipe lookup must still be the touch-down character. The caps-lock branches must still load the same layout index from the same array. Whether caps lock should load e-mail layouts at all is a separate question that deserves its own look. The emoji and art commits keep their unchecked indexing, with the same exceptions for an index out of range or a null connection.

A test should check that a swipe pressed on 'h' and released on 'o' still calls the filter with ("h", "o"). It should check that setting swallowNextKey makes exactly one onKey call skip its switch and clear the flag. It should check that each insert method commits the entry at the given index from the matching page, and that with caps lock on the keyboard is built from emailLayouts at AppSettings.layoutType.